The room screen's queue has no heading for the songs waiting to play, so listeners cannot tell where the upcoming part starts or how many tracks are lined up. It should show a section header reading "Up next · N", where N is the number of queued songs, styled like the other section headers. This file must also keep building against the reworked room view model: the category chip still has to read as selected only while the search text is empty, and tapping it must still pick that category.

ComposeContentLambda picks its content with a when over position. Branches 0 to 6 each render one piece, and anything else, including 8, drops into the else branch and gets the generic section header. The category chip reads the search text through viewModel.queryState.value with a String cast and builds its click with CategoryActionCallback(viewModel, category, 2). The view model this file now targets exposes the query as searchQuery, which probably already holds a String, so the cast goes away. The click should use ActionCallback with the same arguments. I still need to confirm that ActionCallback's kind 2 selects a category the way the old callback did. Two casts, derived to I.S0_2 and created to I.c0_2, name generic types with no type arguments, which Kotlin rejects. I'll write them as I.S0_2<*> and I.c0_2<Any?>. The second gets Any? because that state is written to later.

For the header I'm adding a dedicated position-8 branch in this same lambda. A separate class would only repeat the composer plumbing. Reusing RoomWidgets.SectionHeader keeps the look the same as the other headers. The branch takes the queue as input, a List<*>, and counts it during composition. That way the label follows the list, and the caller doesn't have to format a string itself. The receiver is only cast to t.b_2. The branch skips via composer.R() when the changed flags masked with 0x51 equal 16 and composer.D() is true, the same skip test this when's other branches use.

On edge cases, an empty queue still shows "Up next · 0", because this lambda does not hide the header itself. Whether to show it at all is the caller's decision. Input that isn't a list throws on the cast, which matches how the other branches treat their arguments. I'll update the comment so it says position 8 is now the up-next header and only other positions outside 0 to 6 reach the else branch. Whatever code builds the queue list has to construct this lambda with position 8 and pass the queue, so that caller needs a look.

A test should render position 8 with three items and expect "Up next · 3". It should also cover an empty list, check the skip path when the flags allow it, and confirm the chip is selected exactly when searchQuery is empty and deselected once any text is typed.